Data-bound dialogs have no common way to close themselves the way the back key does. A dialog opened as a destination of a navigation graph should leave that graph's back stack when closed. A dialog shown without navigation should simply be dismissed. Callers should not need to know how the dialog was opened.

BaseDialogFragment inflates the layout into viewBinding. In onViewCreated it sets isCancelable from isBackCancelable() and then calls initiateView(). It has nothing that closes the dialog. A subclass has to choose between dismiss() and popping the navigation back stack. If the dialog is a navigation destination, dismiss() alone can probably leave the graph out of step. In other call sites the project is moving to the standard findNavController and away from helper wrappers with unclear names, so I'll use androidx.navigation.fragment.findNavController here too.

I'll add a public smartBack() that calls popBackStack() and falls back to dismiss() when the pop returns false. One edge case still needs a look. findNavController() throws when the dialog has no NavController at all, not only when the stack can't pop. I should check whether any dialog is shown outside a nav host. A test should pin down two cases: a nav-hosted dialog pops its destination, and a dialog whose pop fails is dismissed.